The menu screen's presenter contract no longer matches how the menu is actually used. It declares a long list of operations that nothing implements or calls, such as loading/message toggles, scroll and selection helpers, popular/recent/campaign lookups and favorite-state setters. It also lacks what the menu and item-detail screens really need: loading the menu and stores, refreshing, searching, category selection, toggling favorites, coupon taps, item loading and caching, and size and combo selection. The contract should describe exactly the operations in use, with clear names, so the presenter implementation and the fragments build against it.

Right now MenuView, which extends BasePresenter, is a grab bag. Many of its methods have no role in the menu flow any more: showLoading, showMessage, setSearchQuery, setRefreshing, onItemRemoved, removeItem, clearSelection, scrollToTop, setCategoryExpanded, loadItemImage, showNoItems, showStoreMessage, getModifierCount, scheduledLoadMenu, hasItems, getPopularItems, getCategoryPosition, getStoreName, setItemPosition, getSelectedItemIndex, getFavorites, setFavoriteState, getSelectedPosition, showRetry, getRecentItems, findItemByName and getCampaigns. Any class implementing the interface has to carry stubs for all of them. At the same time, the operations the screens actually drive are not on the interface at all. Callers probably reach past it or cannot be written against it.

The need comes from the new presenter class that implements MenuView, and from NewMenuFragment, which holds a lateinit menuPresenter typed as MenuView and now takes that class as its implementation. For the fragment to call everything through the interface, the interface has to declare the real surface. That surface covers loadMenu, loadDeliveryStore, loadSelectedStore, onRefresh, searchMenuItems, selectMenuCategory, toggleFavorite, onCouponClick, showTitle, isBranchPreselected and getItemCount. It also needs the item-detail state: setMenuCategoryId and setMenuItemId, getMenuCategory and getMenuItem, the two loadMenuItem overloads, setFromCache, setBaseMenuItem, updateMenuItem, loadDetails, the selected size getter and setter, getMenuItemForSize and setSelectedComboIndex.

I also want the remaining names to say what they do. openItem becomes openItemDetail, getTotal becomes getCartTotal, getCategories becomes getMenuCategories, mergeComponents becomes prepareComponents and findItemById becomes findMenuItem. The old addItemToCart(MenuItem) splits in two. A plain addItemToBag(MenuItem) keeps the single-item add. A new addItemToCart takes an ImageView, the item, a price and a quantity, so the add can be tied to the view that triggered it.

I could leave the dead methods in place and only add the new ones. That would keep every implementer padded with no-op bodies and hide which calls still matter. I could also split MenuView into separate contracts for the menu list and for item detail. That is probably cleaner in the long run, but the fragment and the presenter share one reference typed as MenuView, so splitting now would ripple much further than this needs. Trimming and extending the single interface keeps the one-type-one-implementation wiring intact.

Edge cases: the two loadMenuItem overloads, (boolean) and (boolean, String), must stay unambiguous for Kotlin callers. Removing methods means every call site in other files has to move to the new names or drop the call, so I need to check each implementer and caller of MenuView; the compiler will flag anything missed. Methods that stay, such as bindCategory, bindMenuItem, the modifier-group helpers, getCategoryAt and countSelectedModifiers, keep their signatures, so adapters and view holders using them are unaffected. The fragment's imports are being realigned to the new presenter and adapter locations at the same time.

For tests, the first guarantee is that the presenter implementing MenuView and the fragment both build against the reduced interface. Beyond that, a test should pin down the behaviour of the new operations. searchMenuItems should narrow the category list and restore it on an empty query. toggleFavorite should flip state for the given item id. setSelectedSizeId with getMenuItemForSize should return the matching sized item. The renamed getCartTotal and findMenuItem should return what the old getTotal and findItemById did.